When a pull-to-refresh on the message list returns the last page, the footer still offers load more, and the user can pull up to request a page that doesn't exist. A refresh that already has all the data should stop further paging, just as a load more does.

Right now finishRefreshLoadMore only closes whatever is running. In the Refreshing state it calls refreshLayout.finishRefresh(success) and ignores noMoreData. Only the Loading branch passes noMoreData, through finishLoadMore(300, success, noMoreData). So when the first page from a refresh is also the last page, the no-more-data flag never gets set, and the footer still lets the user trigger a load. The Javadoc even says noMoreData matters only for load more.

I'll fix this in the refresh branch. When noMoreData is true it calls finishRefreshWithNoMoreData(), otherwise it keeps finishRefresh(success). That finishes the refresh and marks the end of data in one call, so I don't need a separate setNoMoreData call that could fall out of order with the finish. One thing still needs a look: does finishRefreshWithNoMoreData take no success argument? If so, a failed refresh with noMoreData true would probably still finish as a success. I'll update the Javadoc. The same helper exists in many other activities and fragments, so they get the same edit. A test should pin down that after a Refreshing-state finish with noMoreData true, the layout reports no more data and a pull-up does not load.